In E2EArtifactUploadActivity, the suspend upload routine is named q, while the public Job field is named upload. This makes the code and the end-to-end test confusing to read. The method should carry the name upload and the Job field a distinct name, with callers updated to match.

Right now onCreate launches a coroutine on the unconfined dispatcher that calls q(artifact, uploadUrl, kb1), and stores the resulting Job in a public field called upload. The doc comment already describes q as "the suspend upload(artifact, uploadUrl)", so the name that belongs to the method is taken by the field. I'll rename q to upload and the field to uploadJob. Swapping them in one step avoids a field and a method sharing the same name, which would read badly even though Java allows it.

Everything that refers to either name has to follow. UploadActivityContinuation.s re-enters activity.q on resume, and its comment mentions activity.q, so both become upload. The comment in onCreate about q's frame needs the same update. AppTest joins activity.upload inside runBlocking, so it must switch to uploadJob. Behaviour stays the same. The test should still join the job and then read server.uploads.get(0), confirming the server received the upload.